The registrations for plain items are scattered through the item registry, mixed in with block items, display items and spawn eggs. The illusion disk, the broom, the microphone variants and the guitar variants are good examples. That makes it hard to see which standalone items the mod has, or to add one in the right place. These entries should sit together with the other standalone items such as the coins, cards, moldy food and modules. Every item id must stay exactly as it is, because recipes, loot tables and models refer to those ids.

In this part of YaFnafmodModItems, several standalone tool-like items are registered between unrelated entries. ILLUSION_DISK and BROOM sit next to RAT_ITEM, MOP and the umbrellas. MICROPHONE, MICROPHONE_FUNTIME, MICROPHONE_ROCKSTAR, MICROPHONE_BABY, GUITAR, GUITAR_TOY and GUITAR_ROCKSTAR sit between the DITTOPHOBIA_BB_BLOCK display item and SHOTGUN. Each one is a REGISTRY.register call with a fixed string id and a supplier that builds the matching item class. The part of the registry that follows the dark wall green tiles is becoming the home for plain items. DEATH_COIN, HANDUNIT, AGONY, FAZCOIN, the moldy foods, the cards, the knife and the modules are collecting there, so these entries belong with them.

The problem is about organisation, not behaviour. Nothing about the items themselves is wrong, but their scattered placement makes the registry hard to read. The comment above the variants already says why they cannot be merged: each suffix is its own id that recipes, loot and models use. So I keep every variant as a separate entry with its string unchanged, and I only change where the entries live.

I considered leaving the entries in place and only adding a comment that points to the standalone group. That fixes nothing for the next person looking for an item. I also considered folding the microphone and guitar variants into one parameterised helper. That would change how ids are produced and risk breaking the guarantee the comment describes. The cleanest option is to move the register calls as they are. I delete them here and drop the nine item imports that become unused. MopItem, RatItemItem and ShotgunItem stay imported because their entries remain. The two doc comments that explain these entries, the one on item classes owning their properties and the one on variants having separate ids, should go with the entries rather than stay behind.

The main edge case is duplication. A DeferredRegister refuses the same name twice, so each id has to exist in exactly one place after the move. Forgetting a deletion here would fail at startup. The opposite mistake, deleting without re-adding, would silently drop an item from the game. The field names must also keep resolving for any code that reads them, such as creative tabs, procedures or renderers. Those references still need a look, along with whatever decides the creative tab order. Registration order probably matters there only if tabs are filled from the registry rather than listed explicitly.

Beyond this file, the receiving part of the registry needs the matching imports for BroomItem, GuitarItem, GuitarRockstarItem, GuitarToyItem, IllusionDiskItem and the four microphone classes, plus the nine registrations themselves. The other sections giving up FAZCOIN, AGONY, DEATH_COIN, HANDUNIT and the moldy foods follow the same pattern.

A test should load the item registry and check three things. All nine ids are present: illusion_disk, broom, microphone, microphone_funtime, microphone_rockstar, microphone_baby, guitar, guitar_toy and guitar_rockstar. Each id resolves to an instance of its expected class. No name is registered twice. A quick launch that reaches the main menu would also confirm that the registry event completes without a duplicate-name error.